Editing an existing player and saving without taking a new photo wipes that player's stored "before" photo. The previous photo path should be kept unless a new photo is captured on the form. This matters because otherwise a simple edit, such as changing the colour, silently loses the before-photo.

When the form opens in edit mode, it loads the person and fills in the colour and button text. It also decodes p.getPathFotoAntes() into a preview bitmap. It never copies that path into pathFotoPorUsuario, though. On save, people.setPathFotoAntes(pathFotoPorUsuario) writes whatever that field holds. Without a capture on this screen, that is the initial empty value, so the stored path is overwritten. The existing comment even describes this behaviour.

The smallest fix is to seed pathFotoPorUsuario with p.getPathFotoAntes() during the edit-mode load. A later capture still replaces it, and add mode keeps the empty default. I prefer this to special-casing the save branch, because the field then always reflects what the form represents. A null stored path just stays null, which is what was stored before. The comment at the save call needs rewording. The test should open the edit screen for a player with a captured photo, save without a new capture, and assert the stored path is unchanged.